On the comment detail screen, if one comment's replies are expanded and I reply to a different comment through its 回复 button, the new reply doesn't show under the comment I answered. The refresh goes into the group that was last expanded, so the reply seems to vanish and the other comment's list looks wrong. The reply should always appear under the comment it was written to.

CommunityLookupReviewActivity keeps an int `position` field. It is set only in onGroupExpand. When a reply is sent and fatherId is not 0, the activity calls queryCommunityDiscussRelay(fatherId, position). So the replies for the right comment are fetched but put into whatever group was last expanded. A reply through a collapsed comment's 回复 button never changes position. The fix is to find the target group from the data rather than from UI state. I loop over padapter's groups, cast each to ReviewBean, and refresh the group whose getId() equals fatherId. That lets me drop the `position` field and update the comments that mention it. I could instead set position inside the 回复 click handler, but that is still shared mutable state and can drift from the data. Matching on the id can't drift. If no group matches, nothing is refreshed, which seems fine.

In the test, I expand group 0 and then use group 1's reply button to post "两个月". I assert that group 1 gets exactly that one child, and that group 0 still shows "加油，错题本多看看". The later top-level reply reuses the same popup box. Because this extra reply also increments reviewTimes, the expected review count goes from "4" to "5".